When a project is opened on a different part from the two-context sample (for example a one-core Arm Cortex-M4 part), the plug-in's pack commands should act on that new part. They should not keep using the contexts or IP list of the part it worked with before. Enabling and validating a pack should record it on the current part, and naming a context the part lacks should fail. Otherwise users switching parts get stale selections or packs attached to the wrong device.

The multi-context tests only ever run on the sample part, with contexts CortexM7/M7 and CortexM4/M4. In that setting, "pack context M4" selects a context and selections are kept per context. Nothing checks what happens after the host's current MCU changes and a new project is opened. If the plug-in holds on to the part or its context list from earlier, which I still need to confirm in the command and selection code, then enabling a pack after the switch could land on the old part. The selected context could also stay pointing at a core the new part does not have.

I want a test that builds a second part through the shared test base. It has one Cortex-M4 core and a single CortexM4 context with an empty short name and the "CUBE" generation type. The test makes that part current and opens a new project on it. On that part, "pack context M4" must be rejected, because there is no such context. "pack enable Acme SensorKit 1.0.0 Sensors Core" and "pack validate" must succeed. The part's getAllThirdPartyIp must then be exactly Acme.SensorKit.1.0.0, with no per-context suffix such as the _M4 or _M7 names used on the sample part.

Because each test class shares one started host, swapping the MCU leaks into later tests. So the base class has to remember the sample part once the host starts and set it back before every new project. A helper that creates the other part with a given generation type is probably useful elsewhere too, for instance to check that a part without a third-party context keeps its IPs on load.